Ad code currently reaches the shared SDK state (the TT ad manager and the device OAID) through several different holder objects: `SdkEnvHolder`, `TTAdManagerHolder`, and `AppState.AppStateHolder`. Loaders and controllers are inconsistent about which one they use, so the single source of ad SDK state gets blurred. All ad components should reach that state through `app.ads2.AdManager2.getInstance()` instead. The metadata lookup on `AdStatReporter` should be called by one consistent name, `getMetadata`, everywhere it is used.

This class, which is also called `AdManager2` but lives in a different package, creates its `TTAdNative` lazily in `getAdNative()` through `SdkEnvHolder.getInstance().getTtAdManager()`. `buildAdSlot` and `prefetchAd` read the OAID from the same holder, and `prefetchAd` looks up slot metadata with `AdStatReporter.findMetadata(adCode, placementKey, 4)`. The other ad loaders are moving to `app.ads2.AdManager2` for the TT manager and the OAID, and to `getMetadata` for lookups. This file has to follow, or it would still rely on `SdkEnvHolder`, which I am retiring.

The awkward part is the name clash. This class is named `AdManager2`, so importing `app.ads2.AdManager2` would collide with the class's own simple name. I use the fully qualified `app.ads2.AdManager2.getInstance()` at each call site and drop the `SdkEnvHolder` import. Aliasing isn't possible in Java. A local helper method would also work, but three call sites don't justify one.

The behaviour otherwise stays the same. `adNative` is still created once. The empty-OAID fallback to `defaultId` in `prefetchAd` is unchanged, and so are the `metadata != null` and empty-`getAdId()` guards. I should check that `app.ads2.AdManager2` really exposes `getTtAdManager()` and `getOaid()` with the same semantics. I should also check that `AdStatReporter.getMetadata` has the three-argument overload used here, not just the two-argument form the splash controller uses. A test should confirm that `buildAdSlot` puts the OAID from `app.ads2.AdManager2` into `setUserID`. It should also confirm that `prefetchAd` still falls back to the default id when that OAID is empty.